The registration repository and many similar classes check their parameters for null through an unclear helper named `rp.Intrinsics.g` (elsewhere `rp.r_2.g`). A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check, so the intent is obvious and every class checks the same way.

Today `OtpUserRegisterRepository.request` begins with `Intrinsics.g(request, "request")`, imported from `rp`. It probably throws when the parameter is null, naming the parameter in the message. That matches what Kotlin emits for non-null parameters. The name `g` says nothing, and other classes reach the same check through `rp.r_2.g`. So there are two spellings of one opaque helper. I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are. That is the real runtime API, and wrapping our own helper or using `Objects.requireNonNull` would drift from what Kotlin callers expect.

The same rewrite has to go through every class still using the `rp` helpers: view holders, the cart and address requests, `SugarWebViewClient`, `SavedStateOwnerKt`. Where the helper was called by its full name, an import gets added. Two things still need a look: that the Kotlin stdlib is on the classpath, and whether anything else in `rp` depends on these helpers. A test should pin down that passing null to `request` throws with "request" in the message.